The HTTP metrics listener reports plain-HTTP requests as having reused an existing connection even when a fresh socket was opened. Only TLS handshakes currently mark a request as not reused. Metrics should report a new connection as not reused whether or not TLS is involved, so connection-reuse statistics are accurate for cleartext traffic too.

Right now `MetricHttpEventListener` starts with `reused` set to true and clears it only in `secureConnectStart`. For an HTTPS call that opens a new connection this works, because a TLS handshake always follows. A cleartext HTTP call that opens a new socket never fires `secureConnectStart`, though, so `reused` stays true and the metric wrongly says the connection was pooled. `connectStart` does fire whenever a new connection is attempted, so that is the right place to also clear `reused`. Keeping the clear in `secureConnectStart` does no harm, and it covers any path where a handshake runs without a preceding connect callback.

I also need to update the comment on `secureConnectStart` so it lists both triggers. Tests should check three cases. A plain-HTTP call on a fresh connection should report not reused. An HTTPS fresh connection should still report not reused. A second call on a pooled connection, with neither connect callback firing, should still report reused.